The quote table resizes its columns the wrong way round: layouts marked as auto-resizing keep fixed column widths, and layouts not marked that way stretch their columns. After a re-sort, the table also reports an updated-rows range that runs one row past the end. Column behaviour should follow the layout setting, and the refresh should cover only rows that exist.

When the columns are set up, the code reads layoutData().isAutoResizing() and picks JTable.AUTO_RESIZE_OFF when it is true and AUTO_RESIZE_ALL_COLUMNS when it is false. That is inverted. The flag says the layout wants its columns resized automatically, so true should map to AUTO_RESIZE_ALL_COLUMNS and false to AUTO_RESIZE_OFF. Swapping the two branches of the ternary is the smallest fix. Adding a negation would also work but reads worse. The nearby setColumnModel and setGridColor calls don't need to change.

In the sort path, fireTableRowsUpdated gets getRowCount() as its last row. That method takes inclusive indices, so the last valid row is getRowCount() - 1, and the current call names one row beyond the model. I'll subtract one. With an empty model that yields the range 0 to -1, which is probably fine for listeners, but it's worth a check. Tests should pin the resize mode for both flag values, and check that the rows-updated event's last row equals the row count minus one.